When the user leaves an exercise or pause screen while the countdown is running, the timer keeps ticking in the background. The exercise can end unseen, or the app can move on to the next screen. The countdown should freeze while the screen is not visible and carry on automatically when the user returns.

Today onStop only stops the gif animation. The CountDownTimer keeps running after the activity leaves the foreground, so timeRemaining keeps draining and onFinish can fire while the user is away. onStart restarts the gif regardless of state, as its comment notes. The screen already has a pause path that uses isPaused, cancels countDownTimer and keeps timeRemaining. It also has a resume path on the continuar button, which probably builds a new timer from timeRemaining. I would rather reuse both than write a second resume routine.

In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and record in a new flag that the stop, not the user, paused it. In onStart I clear that flag and call performClick on continuar, so the screen resumes through its usual path. A pause the user chose stays paused after return. I still need to check that continuar's handler really resumes from timeRemaining and that countDownTimer is never null while isPaused is false. The same edit goes into every activity that uses this timer pattern. A test should cover that nothing finishes while stopped, that the count resumes from the saved value, and that a manual pause survives a stop and start.